The view binding classes in the app keep their clickable views in private fields with names like view7f0800c2 and view7f080142. These are opaque hex-style names that say nothing about which view each field holds. The click callbacks also name their parameter p0. A reader of bind or unbind has to cross-match each field with the findRequiredView call above it to know which listener is being detached. The fields and parameters should have names that say what they hold, across all the binding classes. Behaviour must stay exactly the same.

In the collect screen's binding class, the constructor finds four clickable views by resource id: iv_back, tv_compile, ll_selct_all and btn_delete. It casts each one into its field on the target and stores the plain View reference in a private field so that unbind can clear its listener later. Each view gets a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. The private fields are called view7f0800c2, view7f080142, view7f0800af and view7f0800c8. These are hex-looking strings whose meaning is unclear. The binding comment also refers to one of them by that name. The same pattern shows up in the password set, my-information and compound-video bindings, and probably in more classes.

The problem is readability, not a bug. In unbind, the block that does setOnClickListener(null) and then sets the field to null is a list of numbers. To check that every listener is removed, I have to match each number back to the assignment right after a findRequiredView call. The doClick parameter named p0 has the same issue, although that one matters less.

I'll name each stored view after the target field it mirrors, with a View suffix: ivBackView, tvCompileView, llSelctAllView and btnDeleteView. I keep the existing spelling of llSelct so the link to target.llSelctAll and R.id.ll_selct_all stays obvious. I won't correct the typo here, because that would mean touching the layout id and the activity field. The suffix matters because the target already has ivBack, tvCompile and so on. A bare name would sit confusingly close to those fields, even though it lives in another class and would not clash. I considered naming fields after the resource id, such as iv_back, but that breaks Java field conventions. The doClick parameter becomes clicked, which says what it carries. The comment that names the field has to be updated in the same edit, or it will point at something that no longer exists.

Since these are private fields, nothing outside the class can refer to them. The rename is therefore contained in each file. Every assignment, every setOnClickListener(null) and every nulling line in unbind must be renamed consistently. A missed one fails to compile, which is a useful check. The same id-derived name, such as view7f0800c2, may appear in several binding classes. The rename is per class, so the fact that ivBackView recurs in every activity binding causes no conflict.

The other binding classes follow the same rule. In PasswordSetAcivity_ViewBinding the fields become ivBackView, tvGetCodeBtnView and btnCommitView. In MyInformationActivity_ViewBinding they become ivBackView, ivHeadImgView, llToPasswordSetView and btnEditDataView. In CompoundVideoActivity_ViewBinding the doClick body forwards to target.onClick rather than onViewClicked, and its fields still become ivBackView, btnSaveView and btnUplodeView. I still need to sweep the remaining binding classes for leftover hex-named fields and p0 parameters.

Behaviour must not change. The same ids are looked up, the same casts are done and the same listener type is attached in the same order. Unbind still detaches four listeners and nulls four references here. Compiling the project is the main gate. A useful test binds an activity, clicks each bound view and checks that the handler receives that view. It should then call unbind and check that the target fields are null and that further clicks no longer reach the target. That pins down that the renamed fields are still the ones being cleared.